When a second file list adapter is built while the first is still on screen, the new adapter replaces the worker thread and handler the first one uses. Thumbnail requests can then be decoded against the wrong adapter's items, and the old worker threads are never stopped. Each list should decode its own thumbnails, and destroying an adapter should stop its worker.

Right now mLooper and mHandler are static, so every IconifiedTextListAdapter that is constructed overwrites the HandlerThread and Handler shared by all instances. A thumbnail request from the first adapter can end up on a handler built around the second one's items. destroy() only removes pending MSG_GET_THUMBNAIL messages and then the UI refresh messages. It never quits the looper, so each thread that is replaced or abandoned stays alive. I'll make both fields instance fields, so every adapter owns its own thread. In destroy() I'll add mLooper.quit(), with a null check like the existing mHandler guard. A decode already running still finishes and posts its refresh, and I'll keep the doc comment saying so.

For the test, I'll build two adapters one after the other. I'll record the threads named "looper" that are new since before the adapters were built. After destroying both adapters, the test should join each of those threads and assert that none is still alive.